ChallengesFragment, and several sibling fragments, call fragment and adapter members through short names such as y(), C(), E, I(), F(), B0 and d(). They also override lifecycle hooks under names like R, X and Y, and set a flag Q by hand instead of calling super. The code is hard to read and review, and easy to break when the support library changes. The wanted outcome is code that uses the standard fragment, dialog and adapter names and proper lifecycle overrides, with the same behaviour: dialogs, broadcasts, list refreshes and the receiver register and unregister cycle.

Today ChallengesFragment reaches its host through y() and C(), reads its fragment manager from a field E, checks attachment with I(), and pulls resources through F(). It shows dialogs with B0 and refreshes its adapter with d(). Its view comes from an override named R, and its pause and resume work sits in X and Y. Both of those set this.Q = true and then unregister or register refreshReceiver on LocalBroadcast. What these short names mean is unclear from the code itself. Every call site means guessing, and nothing stops a careless edit from breaking the lifecycle contract.

From how each call is used, I can map them to the standard API. y() is used where a FragmentActivity is expected, so it becomes getActivity(), and C() becomes getContext(). E is a nullable manager, so it becomes getFragmentManager(). I() becomes isAdded(). F() becomes getResources(). The activity's w2() becomes getSupportFragmentManager(). B0(manager, tag) on a DialogFragment becomes show(manager, tag). d() on a RecyclerView adapter becomes notifyDataSetChanged(). R, X and Y become onCreateView, onPause and onResume. The hand-set Q flag is replaced by super.onPause() and super.onResume(), which is what the framework checks for.

I am renaming instead of adding wrapper helpers with readable names. Wrappers would keep two names for the same thing. They would also hide the lifecycle overrides from the framework's own checks. Because TabContentFragment is being moved to onCreateView at the same time, subclasses must override that name for their views to be built at all. The ChallengesFragment onCreateView body still calls super.R. I need to check that against the base class, since PublicationsFragment's comment says subclasses rely on the parent setting rootView.

I have to keep the existing null semantics. The resume-dialog path still shows the dialog when getFragmentManager() is non-null or isAdded() is true. It falls back to getActivity().getSupportFragmentManager() when there is no fragment manager, and it swallows IllegalStateException so that a state loss after saving simply skips the dialog. The version-error path keeps its getContext() != null guard. The maintenance path has no such guard, as before. onPause unregisters through getActivity() while onResume registers through getContext(), and the comment notes that both must reach the same LocalBroadcast instance. That stays true, because both resolve to the hosting activity. getResources() in loadHistory throws if the fragment is detached. I expect that call to stay in attached states, but it is worth a glance.

Other files use the same short names and change together with this one: MyContentsFragment, PublicationsFragment, TabContentFragment and the click listener that builds the category-selection Intent from the fragment. More files change too. Any subclass still overriding R, X or Y would quietly stop being called once the base uses standard names, so I need to search the whole project for leftover overrides and calls. PublicationsFragment's comment about unregistering in T() also points to onDestroyView now.

A test should pin down the lifecycle. Resuming the fragment registers refreshReceiver for BROADCAST_UPDATE_CHALLENGES, sets both reloading flags and shows loading. Pausing unregisters it. Neither step throws a SuperNotCalledException. It should also check that a challenge info response with nonzero status shows the dialog under tag CHALLENGE_GAME_RESUME_2, and with status zero under CHALLENGE_GAME_RESUME_1. Refreshing the list should notify the adapter and hide loading, and the pending-count broadcast should still carry BROADCAST_PENDING_CHALLENGES_CANT.